Tests can only check the weather page's view tree and texts. They cannot see what a device actually draws. A city page on a sunny day with polluted air may look broken, with the background or pager the wrong size or controls misplaced, and no test catches it. I want a test that renders the main activity's window at a real screen size into an image, so the drawn page can be checked and inspected.

The shared test helper in Screens only reads view state, such as whether a view is shown and which TextViews appear in layout order. Nothing in it makes the activity's window go through measure, layout and draw the way a frame does on a device. Under Robolectric, sizes and positions can stay at zero until something lays the decor view out. Draw-time code, such as the day's sunny effect and the background image, may never run. So I want a helper that takes an Activity, measures the decor view with EXACTLY specs at the display metrics' widthPixels and heightPixels, lays it out at that box, and draws it into an ARGB_8888 bitmap of the same size. It returns the bitmap so a caller can save it as a PNG.

Using the resources' DisplayMetrics rather than fixed numbers lets a test's qualifiers, like w360dp-h640dp-xxhdpi, decide the screen size. Drawing needs native graphics mode, so the test has to set GraphicsMode NATIVE. The test should then assert on real geometry: the pager's position and height, and that iv_bg matches the pager's height. It should also step through the list's rows and draw each one so every row is rendered at least once.